The empty-reading setup for the health data object is hard to read. Each time the weight screen starts fresh, whether at startup, when a new Bluetooth reading arrives, or when no data comes back, it builds the object from 25 zeros, some wrapped in float casts and some not. The mix makes it look as if the pattern of casts means something, so it is hard to tell which fields are what. I want the same all-zero starting values written plainly, with no change in behaviour.

In wgt_add, HD is built as an all-zero IHealthData in three places: the field initializer, the rebuild at the start of each new BLE reading (so nothing carries over from the last measurement), and the else branch that sends message 3 for "no data". Every call passes 25 arguments, and some of them are written as (float) 0 where the constructor apparently takes a float. Those casts do nothing. Java widens an int literal 0 to float when it is passed as a method or constructor argument, so the value becomes 0.0f either way. The casts only add noise and suggest that the positions differ in some way that matters.

My plan is to write plain 0 for all 25 arguments at each of the three sites and keep the same argument count and line split. I won't add a helper or a named "empty" factory. That would mean a new API on IHealthData, and a small cleanup should stay small. The same cleanup is being done elsewhere, with getFloatExtra defaults and Math.pow arguments. The one thing I still need to check is whether IHealthData has another 25-argument constructor with int parameters where the floats sit now. If it does, dropping the casts could pick a different overload. If there is only one constructor, nothing changes.

A test only needs to pin down that a freshly built HD reports zero for every getter, for example weight and body fat, and that the float fields read as 0.0f. It should check this after the BLE rebuild path and after the no-data path.